The parameter of the data-source registration helper in DataSourceInitListener is named dataSourceVoMap, but it holds plain DataSource objects keyed by alias, not value objects. The name misleads readers, and it should describe what the map actually contains.

The private static helper addDataSources walks the keys of the map it receives. For each alias it calls DataSourceUtil.addDataSource with the matching DataSource and false. A failure is caught and logged, and the loop moves on to the next alias, as the Javadoc says. The parameter is typed Map<String, DataSource>, yet it is called dataSourceVoMap. The "Vo" suffix suggests a map of value objects, which is wrong and makes the caller's intent harder to read.

I rename the parameter to dataSourceMap and update the two places in the method body that use it: the keySet iteration and the get lookup. This is a local rename of a private method's parameter, so no callers change, and registration and error handling behave exactly as before. I am doing a similar cleanup of a misspelled parameter name in AppFileUtil.createFilePath at the same time. No new test is needed. The existing behaviour is that every alias is still attempted and failures are logged, and it is unchanged.